Building a fresh database from the classes' own table definitions gives a collector table that the Doctor code can't use. Saving a doctor fails because inserts and updates write doctor_type and display_code, and the table lacks those columns. There is also nowhere to keep free-text notes about a doctor. The created schema should match what the code reads and writes, so that a new install works without hand-patching the table.

At present Doctor's createTableSQL builds collector with coll_id through email plus main_hospital, which references location. But insertSQL names seventeen columns ending in doctor_type and display_code, and updateSQL sets both of those as well. Any database created from getCreateTableSQL will therefore reject every insert and update. The definition has fallen behind the statements, probably because those columns were added by hand on existing sites. I'm extending the create statement instead of removing the two columns from insert and update, because callers already bind values for them and existing databases probably already have them.

I'm adding doctor_type char(10) and display_code char(1), which look like a type code and a one-character display flag. I'm also adding a notes varchar(1024) column for free text. Insert and update don't touch notes yet, so it stays null on new rows until some other code writes it. The main_hospital line now needs a trailing comma. This fits with giving hospital_doctors, consumable_kit, kit_controls, worklist and organisation real create statements, so a whole schema can be built from code. A test should create the table on an empty database and then run insertSQL and updateSQL against it.